The update dialog is wired through a binding class whose four text views carry placeholder names: firstText, secondText, thirdText and fourthText. Nothing in those names says which one is the title, which is the HTML body, and which are the "later" and "update" buttons. That makes the dialog's setup hard to read, and it is easy to wire the wrong view, for example hiding the update button instead of "later" on a forced update. The binding used by the dialog should expose fields named for their roles. The dialog's behaviour must not change.

Today UpdateDialog inflates QuadTextBaseBinding, stores it in mBinding, and works with four anonymous fields. thirdText is capped at half the screen height from AppPrefs.getDisplayMetrics() and receives strContent through Html.fromHtml. fourthText receives strTitle when it is non-empty. secondText and firstText both get a TouchFeedbackListener wrapping a TouchState that points back at the dialog. firstText is hidden, and the dialog made non-cancelable, when forced is true. So in practice thirdText is the content, fourthText the title, secondText the update button and firstText the later button. The only way to learn that is to read every use site.

The cause is the binding type, not the dialog logic. I want a base binding for the update dialog whose public TextView fields say what they are: tvUpdateTitle, tvUpdateContent, tvLater and tvUpdate. Its inflate should point at the update-check layout. I could have kept QuadTextBaseBinding and added comments, or set up local aliases inside the init block. Either way the generic names stay the ones every other caller sees, and the mapping lives only in prose. A dedicated UpdateDialogBaseBinding puts the meaning in the type. UpdateDialogBinding then extends it instead of QuadTextBaseBinding, so the concrete binding and the base the dialog compiles against stay consistent.

Inside UpdateDialog the work is a mechanical rename that keeps the mapping exactly. thirdText becomes tvUpdateContent, secondText becomes tvUpdate, firstText becomes tvLater and fourthText becomes tvUpdateTitle. The import, the mBinding type and the inflate call switch to the new class. The comments that mention firstText and fourthText need the new names too. The "forced is read only once" note has to keep saying that cancelability and tvLater visibility are fixed at construction while onTouchUp reads the current value. The touch listener comment says onTouchUp matches on view id. Probably the ids in the layout do not change with this rename, but I need to check onTouchUp and the layout to be sure the ids it compares against still line up with tvUpdate and tvLater.

Edge cases worth keeping intact are the same ones as before. With an empty title, tvUpdateTitle keeps whatever text the layout defines. The Html.fromHtml branch on SDK N and above uses FROM_HTML_MODE_LEGACY. A forced dialog hides tvLater and cannot be cancelled. The height cap still applies to the content view, not the title. Any other code that casts or refers to QuadTextBaseBinding through UpdateDialogBinding needs a look, because that superclass relationship is going away.

A test should inflate the dialog in both forced and unforced modes. It should check that tvLater is GONE or VISIBLE to match, and that cancelability follows. It should also check that strTitle lands in tvUpdateTitle and the rendered HTML in tvUpdateContent. Touching tvUpdate and tvLater should still reach the same onTouchUp paths as before.